Cutting a video crashes when the caller passes no start time or duration, and probing a file's length can throw a NullPointerException if the media player fails to prepare. It also leaves player instances unreleased. Missing times should be treated as zero, and a failed probe should report an error instead of crashing.

Right now getVideoOfCutting hands mStartTime and mDuration straight to parseTime, so a null from the caller probably blows up inside the parser before anything is sent to native. Defaulting each to 0 when null is the least surprising choice: the start defaults to the beginning, and the duration produces a zero scale. I'm not adding validation beyond that here, since the comment says the scale goes to native before the arguments are checked, and I'm keeping that order as it is.

In the duration lookup, the catch block only prints the stack trace and then falls through to mMediaPlayer.getDuration(). If setDataSource or prepare threw, that call either dereferences null or queries a player that isn't prepared. I'll release the player and return -1 from the catch, and release and null it after reading the duration on the success path so the native resources aren't held. Callers that divide by the total should probably be checked for the -1 value. A test should confirm that null times don't throw and that an unreadable path returns -1.